When I open a seated user's business card in a chat room, the gift wall stays empty, even after that user has been sent gifts. The card should list the gifts the user has received, such as a rose just sent, so visitors can see them.

In RoomPersonalBusinessCardDialogFragment the setup creates giftWallAdapter as a ChatRoomGuardDetailAdapter and then does nothing more with it. Nothing ties it to the rv_gift_wall RecyclerView, and that view probably has no layout manager either. So any data given to the adapter never reaches the screen, and the wall shows nothing. The fix is to find rv_gift_wall right where the adapter is created, give it a LinearLayoutManager, and set giftWallAdapter as its adapter. The surrounding imports already bring in GridLayoutManager, but a gift wall reads as one scrolling strip, so I use a horizontal linear layout rather than a grid. I need to check that the layout really has rv_gift_wall. I should also check that the code filling giftWallAdapter runs after this point.

The test should be end to end. A giver checks in to get diamonds, and a guest sits on seat 4. The giver sends one rose, gift id 1, to that guest. The host then opens the guest's card through RoomHandleDialog's tv_see_his_info. The test waits until rv_gift_wall has a view holder at position 0 whose child has non-zero width. That proves an item is actually laid out, not just present in the adapter.